The credit/integration API in DataApiFactory is reached through a method called getFileApi, but it returns a CreditApi that has nothing to do with files. The name misleads anyone reading the exchange, task, coupon and course presenters, and makes credit calls hard to find. Rename the accessor and its backing field so the name says credit, and move every caller over. Behaviour must not change.

DataApiFactory lazily builds a CreditApiImpl from httpClient, appId and appVersion, keeps it in a field named fileApi, and hands it out through getFileApi(). Every credit-related caller goes through that misnamed accessor. That includes IntegrationGoodsPresenter (exchange course detail, group goods, user credit, exchangeGoods), IntegrationInfoPresenter, ExchangePresenter, IntegrationPresenter, IntegrationCoastPresenter, CouponPresenter, CoursePresenter, IntegrationTaskPresenter, EnrollSuccessActivity and PersonFragment's presenter construction. The name is unclear: it neither matches the CreditApi type nor describes any file handling. I'll rename the field and the getter to creditApi and getCreditApi. Other factory entries have odd name pairings too, like liveApi holding a HelpCenterApi and examApi a DiscoverApi. I'm leaving those alone to keep this change to one concern.

This is a pure rename. The lazy null-check, the constructor arguments and the singleton caching stay exactly as they are. I'm not keeping getFileApi as a deprecated alias, because the callers I know of can all move at once and an alias would keep the confusing name alive. I still need to search the whole project for any remaining getFileApi references, including tests and other modules, so nothing breaks at compile time. A compile plus a quick check that repeated getCreditApi() calls return the same instance covers it. No behaviour test is needed beyond that.